When a list row is reused for a different item, it can keep text from the item it showed before. On the order detail screen, a product row that showed a brand name still shows it after it is rebound to a product that has no brand. The same problem likely affects other lists, such as wallet history markers, product MRP and brand, and offer rows. A recycled row should show only what its current item provides, so customers never see another product's brand.

The order detail adapter probably sets the brand name text only when the cart item has one. It skips the view otherwise, so a recycled holder keeps the last value it was given. The fix belongs in the bind path: the brand view has to be written on every bind, and an empty string is used when the item has no brand. Sibling tests cover other adapters with the same pattern: wallet transaction type and description, cart and product MRP, product brand, and offer rows that have an unknown type. Those adapters probably need the same treatment, so each of them needs a look.

For the test, I seed two userCart rows under order "o1". One is written directly with the brand "Farm", and the other is made through cartRow with no brand. I open OrderDetailActivity with an intent carrying that order, wait for idle, and create one holder from detail.adapter. I bind it to position 0, then to position 1. The test pins that the brand reads "Farm" first and then reads empty. It relies on positions 0 and 1 being the branded row first and the unbranded one second. It also needs the adapter and binding to be reachable from the test.